The wind card shows its level next to the Beaufort label by calling `WeatherIcons.getBeaufortScale`. That call no longer fits the current `WeatherIcons` API, so the holder needs to get the level from the helper the utility class now provides. The wind card should keep showing a correct Beaufort level.

In `WindWeatherHolder`, the wind panel fills three things inside one try/catch: the direction text, the level text, and the compass rotation. The level text formats `WeatherIcons.getBeaufortScale(wind.getSpeedByMs())` together with the `R.string.beaufort` label. `WeatherIcons` is going through a broad renaming. Other callers are moving to `getThemeBlurBackground`, `getWeatherIcon`, `isPrecipitation` and `getAnimatedIcon`. The speed-to-level helper should be `getWindLevel`, so this call site has to follow. Otherwise the project won't compile.

I'll only swap the method name and keep the argument (speed in m/s), the format string and the label exactly as they are. I'm not adding a local mapping from speed to level, because the utility should stay the one source for it. I should check that `getWindLevel` returns the same kind of value and scale as before, so the format string still matches. A small test should feed known m/s speeds to `getWindLevel` and check the Beaufort numbers that come back, including the boundary speeds.